In the evidence file picker, the upload button's text colours are swapped. With nothing selected, the disabled button shows white text and looks active. After a photo is picked, it turns grey and looks disabled. The button should look greyed out until a photo is chosen and white once it can be tapped.

ApplyFileSelectAdapter sets the button state in notifyDataSetChanged. When selectItemIndex is -1 it disables btnUpload but gives it whiteColor. Otherwise it enables the button but gives it grayColor. The enabled flags are right and only the colours are swapped, so the fix is to exchange the two setTextColor arguments. I could try a colour state list keyed on the enabled state, but that would mean new resources and would drop the existing whiteColor/grayColor fields. Swapping the colours keeps the change to two arguments.

The image upload test already checks isEnabled before and after picking photo2 through the preview. It should also check the text colour at both points, gray while nothing is chosen and white after the preview result comes back. Comparing upload.getCurrentTextColor() with the resolved R.color.gray and R.color.white ties the look of the button to its enabled state, so a future swap would fail the test.